Tidy small style inconsistencies in the password-change screen without changing its behaviour. The logout callback uses a needlessly qualified call to close the activity. The continuous-character check stores the first character as an int while its neighbours are chars, which makes the comparison harder to read.

After a password change, the success path clears the saved "pwd", blanks the "appKey" entry in HttpApiService.REQUESTMAP, starts LoginActivity, and then calls EditPwdActivity.this.finish(). Inside the anonymous listener the qualifier is probably redundant, because the enclosing activity's finish() resolves the same way unless the listener type declares its own finish. I need to check that before dropping it to a plain finish(). In isContinuousChar, the loop runs while i < chars.length - 2. It compares first + 1 and first + 2 against second and third.

Making first a char changes nothing. Char arithmetic is promoted to int either way, so the comparisons give the same results. I prefer this over widening all three to int, because it keeps them one consistent type. A test should pin down that ascending runs like "abc" and "123" are still detected and non-runs are not. It should also check that inputs shorter than three characters return false.